Gson's SerializedName is imported under the alias NamedAlias across many model classes. That hides which annotation is really controlling JSON field names and makes the models harder to read and search. The real annotation name should be used everywhere.

In CountriesLocalizedResponse, the nested Countries data class maps its countryMap property to the "countries" JSON key with @NamedAlias(value = "countries"). NamedAlias is just an import alias for com.google.gson.annotations.SerializedName, so the serialized field name is already correct. The problem is readability. Anyone grepping for @SerializedName to see how Gson maps fields misses this class, and the alias suggests some custom annotation when there isn't one. The same alias shows up in many request and response models, so I'm dropping it project-wide rather than in one file.

The fix is to import SerializedName directly and use it under its own name. Values and use-site targets stay exactly as they are, so @field: remains where it already appears. Since this is a rename of the reference only, the emitted annotation and the JSON keys should not change. A round-trip test that parses {"countries": {...}} into Countries.countryMap would confirm that. Afterwards I still need to check that no file still references NamedAlias.